Checking for updates from the settings screen more than once stacks up download watchers that never go away, even after the screen closes. The progress tracking also leaks a database cursor on every change notification. Repeated downloads also land on a file name that may already be taken by an earlier APK. I want one active watcher per screen, cleaned up when the screen is destroyed, no leaked cursors, and each new download written cleanly to the same upgrade file.

Right now startDownload enqueues the request and then registers a fresh DownloadObserver on "content://downloads/" every time, without keeping a reference. Nothing unregisters it, so each tap adds another observer. These keep firing into the handler and hold onto the activity after it is destroyed. onDestroy only unregisters the CompleteReceiver. Inside the observer's onChange a cursor is queried and never closed, so every download progress notification leaks one.

I'll hold the observer in a field, mDownloadObserver. Before registering a new one in startDownload I unregister the previous one if it exists, and onDestroy does the same null-checked unregister. That fixes both the pile-up and the leak after the screen closes. It's simpler than tracking a list of observers, and only the latest mDownloadId matters anyway. In onChange I close the cursor after reading it, on the path the code already takes.

The destination is always "upgrade.apk" under getExternalFilesDir(null). If an older file sits there, DownloadManager may write to a renamed file, and openFile and isSignedLikeThisApp would then read the stale one. So I delete the old file before setDestinationInExternalFilesDir. One edge case: a download that is still running when a new one starts loses its observer, which is fine. A test should start two downloads in a row and check that only one observer fires, that none fires after onDestroy, and that the file at "upgrade.apk" is the new download.